When a tag-up play puts runners out, the scorer is still asked for further confirmations or left waiting, even though the outs settle the play. The outs should resolve the runner update at once, so the play finishes cleanly without extra steps.

In TagUpRunners, the runners taken out by RunnerUtils.takeOutRunners drive the flow. With no outs, the code picks the runner waiting to score through findWaitingToScore and calls resolveSelection. With outs, it builds RunnerCounts through RunnerUpdateHandler.buildEvents, passing the out runners, an empty list and the current out count, and then hands those counts to advanceRunners. The existing comment says the out runners' events "decide how many confirmations to wait for." So advanceRunners probably treats the counts as a number of further confirmations, and the play stalls or needs extra input even though nothing is left to choose.

I want the out branch to pass the built events straight to resolveRunnerUpdate, so the play resolves in one step. I will update the comment to say that. I leave the no-outs branch alone. The base handler is also gaining a scorekeepingState field and a getEvents accessor. I still need to check that resolveRunnerUpdate accepts what buildEvents returns and reads the state it needs. A test should pin down two things: a tag-up with one or more outs emits its events and completes without waiting, and with no outs the play still goes through the waiting-to-score selection.